Apply and Close in the system configuration panel closes the panel even when apply fails. The user loses the input they just entered, often right after an error dialog. A reply that cannot be parsed produces only a log line and no message. If the network request fails, the networks list box is left in a state that no longer matches what the server returned. Apply and Close should close only after a successful apply, and every failed apply should show the user an error. A failed network request should leave an empty list with nothing to edit or remove.

Today ApplyAndCloseButtonActionPerformed calls applyButton.doClick() and then exitButton.doClick() with no condition. Its own comment says the panel closes even when apply fails or shows an error dialog. In applyButtonActionPerformed, a null respDoc (an unparseable reply) is logged and the method returns without showing anything. So a refused change can close the window and discard the user's edits without a word. Over in getNetworkInfoFromServlet, the result of XmlHandler.urlToDom is used straight away in doc.getElementsByTagName("networks"), so a null document probably ends in an exception rather than a clean, empty list.

The smallest fix that fits the existing structure is a panel field, applySuccess. apply clears it on entry and sets it only after the final event post in the try block, so any early return or exception leaves it false. Apply and Close then calls exit only when the flag is true. I prefer this to having apply return a value, because apply is reached through doClick and is an action handler, and Apply and Close already relies on doClick running synchronously. The null-respDoc branch gets an error dialog titled "Database Apply Error" with "A non specific error occurred.", in line with the other apply errors. For the network request, a null doc is logged, fillNetworksListbox is called so the list ends up empty, and the method returns. Whether fillNetworksListbox also disables the edit and remove buttons when the list is empty still needs a look, because the test depends on that. While here, I also switch the getElementsByTagName("states") lookup in getSystemInfoFromServlet from doc to respDoc, since it reads the wrong document.

Most of the work is in the tests. For Apply and Close, I edit Plant's name to a long string the database should refuse, press the button through invokeLater, wait for the "Database Apply Error" dialog, dispose it, and assert the frame is not closed. Whether that dialog comes from the null-reply path or from the result-attribute path is probably the latter, but the test only depends on the title.

For the failed network request, I rename the scanrange table so the servlet fails. I then assert that the list is empty and that neither editNetworkButton nor removeNetworkButton is enabled, and restore the table in a finally block so later tests are not broken.

I also want to pin the edge paths that should change nothing. With no network selected, removeNetworkButton leaves "Plant" and "Old" in place. With no range selected, nwDeleteButton leaves two ranges. Clearing the start4 field and pressing rangeOkButton brings up "Range Validation". The test checks that its message starts with the octet wording the panel produces now, and that scanrangeAddPanel stays visible. Closing the "Database Clear Action" question with a window-closing event must not show progressPanel and must leave two networks.

Finally, I extend the existing add-network test. It cancels a fresh add, then edits "Network 1" and confirms with nwOkButton through invokeLater, waiting until networkAddPanel is hidden. The later apply must still store exactly the same rows. After the restore test I add a count check, so the database is known to be back to two networks. The new tests need a WindowEvent import.